When the program refreshes its views, the main window and the calendar session's views are not redrawn. They keep showing stale content until something else makes them repaint. The main window and the session's views should redraw whenever such a refresh happens. The toggle button in the tabs area should also stop doing anything when pressed.

Today the constructor wires the settings controller to the context with `settings.attach(controller)` and registers the controller and the window with `AppContext3.current()`. Neither `MainWindow5` nor `Settings3` can receive a refresh notification, so a program-wide view refresh reaches neither of them. I plan to make both implement `Listenable`. The window's `refresh(TableEvent)` simply calls `repaint()`. In `Settings3`, refresh calls `invalidate(null)` so the session redraws its views. I am not adding custom redraw logic, because `invalidate` already walks the shown components and repaints them.

For the notifications to reach them, the registration has to move. The settings context now takes the controller through `register`, and both the controller and the window register with `Application2.getInstance()` instead of `AppContext3.current()`. I still need to check that `Application2` is the object that fires refreshes and that `register` on the context accepts a `Listenable`. Separately, the toggle button's action becomes a `NoOpAction`, so pressing it does nothing. A test should fire a refresh and confirm that the window repaints and that the session invalidates with a null argument. It should also confirm that the toggle button no longer changes anything.